The evaluation job tests leave their mark on the shared fake server. Orders they deliver and reviews they write stay in the server state after the test ends. Later tests in the same run then see extra orders and reviews, so results depend on test order. Two checks also read the evaluation centre's tabs right after a new intent, before the reload has had a chance to finish. The token-drop test can also leave a global uncaught-exception handler installed if its wait fails. Each test should leave the server state and JVM as it found them, and the assertions should be stable.

Every test class shares one server `State` through `TestSupport.server().state()`. The evaluate tests create orders, for example a newly delivered order, and add reviews, and nothing removes them. Other test classes are being fixed the same way. MeJobsTest trims orders, CartOrderJobsTest trims orders, scores and invoice titles, and ServiceJobsTest restores sign-ups. So the evaluate tests need the same treatment. Otherwise a "未评价" list or a review count in another test picks up leftovers, depending on run order.

The simplest approach is the one CartOrderJobsTest already uses. The tests only append, so I can record `mState.orders.size()` and `mState.reviews.size()` in the existing `@Before` method. In a new `@After` I clear the tail sublists while synchronized on `mState`, because the server thread mutates the same lists. I could snapshot and restore whole copies, but that would also throw away in-place edits on seeded data that other classes rely on. It would also cost more. Appending is the only growth I know of here. Items that existing orders change, such as `evalType`, probably need a look. I leave them alone for now, since the tests act on their own new orders.

Two assertions run right after `centre.newIntent(...)`: one after returning from an evaluation, and one after submitting an additional comment. The tabs reload over the network, so the rows may not reflect the new status yet. I add `pause()` before reading them so the looper and queued callbacks settle. That matches how the token test already waits.

In the token test, `Thread.setDefaultUncaughtExceptionHandler(null)` only runs when `waitUntil` succeeds. If the wait times out, the crash-catching handler leaks into every later test. I wrap the drop, the intent, the wait and the pause in try/finally so the reset always happens. The assertions on the toast text "请先登陆" and on `crash[0]` stay after the block.

To check the fix, I would run this class before the other order-counting classes in both orders. The order and review counts seen by later tests should match their seed values. The tab assertions should pass without flakiness. A forced wait timeout in the token test should not leave a default handler set.